The tree view adapter works, but several of its methods use throwaway local names such as `holder2`, `node1`, `nodes1` and `rsn`. These make the expand, collapse and check logic harder to read and review than it needs to be. I want those locals renamed to names that say what they hold: the cast view holder, the node being toggled, a node's children, and the child in a loop. Behaviour must stay exactly the same. This is a readability cleanup that makes the recursive collapse and check code easier to follow.

Today the adapter's partial-bind path casts the RecyclerView holder to `TreeViewBinder.ViewHolder` and stores it in a local named `holder2`. It does this in both the expand branch and the check branch of the payload loop. `toggleExpand`, `snapshotExpandAll` and `toggleCheck` all call their working node `node1`. The recursive `removeChildren` keeps the child list in `nodes1` and walks it with a loop variable `rsn`. None of these names are wrong, but the numeric suffixes suggest that a `holder` or `node` sibling is being disambiguated. I should check each site for that before renaming.

In the bind path, `holder2` exists because the parameter `holder` is the generic RecyclerView type. I'll call the cast `treeHolder`. Each branch declares its own block-scoped local, so reusing the same name in both branches is legal, just as `holder2` was. In `toggleExpand` the parameter is `holder`, not `node`, so renaming `node1` to `node` clashes with nothing. Inside the method, `visibleNodes.get(holder.getLayoutPosition())` is still called a second time when looking up the toggle view. I'm leaving that expression as it is, because changing it would go beyond a rename. `toggleCheck` takes the node as its parameter, so I rename the parameter itself to `node`. It is private, so no external caller depends on the name. Java doesn't bind by parameter name anyway.

In `snapshotExpandAll`, `node1` is the enhanced-for variable over `getSelected()`. Renaming it to `node` is fine as long as no field or enclosing local of that name gets shadowed in a way that matters. The method's other locals are `oldList` and `changes`, so nothing clashes.

In `removeChildren`, `nodes1` becomes `children` and `rsn` becomes `child`. That reads naturally: the method removes all of the root's children from `visibleNodes`, then the loop optionally collapses each expanded child when `isCollapseSelected`, and recurses when the child is expanded or collapse-selected. The method's other locals are `count` and `size`, and the parameters are `rootNode` and the two booleans, so `children` and `child` introduce no conflict. The Chinese comment marking the collapse step stays where it is.

I considered going further, for example hoisting the duplicated cast in the bind path out of the two `if` blocks, or caching the node lookup in `toggleExpand`. But hoisting the cast would run it even when neither key matches. It would also subtly change when a ClassCastException could surface. The request is a pure rename, so I keep the control flow identical and touch only identifiers.

Nothing outside this file should be affected. All renamed symbols are locals or parameters of private or public methods, and parameter names are not part of the Java API surface. A compile plus the existing behaviour should be enough to verify the change. A useful test would still pin down that toggling an expanded node removes its visible descendants and fires the correct removed-range count. It should also check that collapsing with `isCollapseSelected` also collapses expanded grandchildren, and that `toggleCheck` notifies a range starting at the node's visible index. Those results must come out the same before and after the rename.